The TTR and off-hours logic no longer matches the rest of the SDK. It still relies on an older way of initializing preferences, an older config holder for the first-TTR delay and TTR frequency, and older paths on the core object for the auto-messages check and the current dialog. Neighbouring classes such as the client properties code have already moved to the current accessors and resource-based config. This class needs to line up with them so the module builds and behaves consistently. Stored values, the -1 defaults and the post-survey and auto-messages checks must keep working as they do now.

The TTR manager loads five per-account longs in its constructor: till-when-off-hours, TTR value, delay-till-when, effective TTR and manual TTR. Each falls back to -1, and before each read it calls PreferencesHelper.ensureInitialized(). The same call comes before every putLong in the reset of the effective TTR, in the off-hours updates and in clearPreferences. The first-TTR delay and TTR frequency come from RuntimeConfig.getIntConfig with keys taken from AppConfig.config and are multiplied by 1000. The auto-messages check goes through core.messageSettings, and the post-survey check calls core.dialogController.getCurrentDialog() twice: once to test for null and once to compare dialogType with POST_SURVEY.

The problem is that this class is out of step with the code around it. The client properties class is moving from PreferencesHelper.init() to PreferencesHelper.getInstance(), from AppConfig settings keys to R.bool resource ids, and from AppLogger.INSTANCE to the static Logger. This file still uses ensureInitialized(), AppConfig.config and the older core member names. I'll make it use the same entry points: getInstance() before each preference access, R.integer.firstTtrDelaySec and R.integer.ttrFrequencySec for the config lookups (which means importing org.qualaro.bank.R), core.siteSettings for isAutoMessagesEnabled, and core.dialogCache.getActiveDialog() for the dialog check.

I'm keeping the existing shape on purpose. I could fetch the helper once and hold it, or read the active dialog into a local before testing it. But every call site in this class and in the client properties code follows the same habit of touching the helper right before each static get or put call. The aim here is alignment, not restructuring, so I'll do a one-for-one substitution. Keeping the double getActiveDialog() call also keeps the null guard exactly where it is now, so a missing dialog still counts as not a post survey. Whether collapsing it into a local would be cleaner is a separate question.

There are a few edge cases. The -1 fallbacks and the stored keys stay as they are, so accounts that saved nothing still start with everything unset, and clearPreferences still writes -1 for all five keys. The config values are still seconds multiplied by an int 1000, so the existing comment about wrapping past 2147483 seconds still applies; I'm not widening the arithmetic. The new resource ids must actually exist as integer resources with those names, otherwise the R references won't resolve. I need to check the resources for firstTtrDelaySec and ttrFrequencySec. I also need to confirm that getInstance() gives the same guarantee ensureInitialized() did before the static getLong and putLong calls run.

Other places probably need a look too. Any remaining caller of ensureInitialized(), AppConfig.config, messageSettings or dialogController elsewhere would break the same way once those members are gone. I'll search the project for them rather than assume this file and the client properties class are the only ones. The Logger usage here already goes through Logger.instance and Logger.debug, and I'm leaving that alone.

Tests should pin down behaviour, not names. A fresh manager for an account with nothing stored should report -1 for all five values. After clearPreferences, a newly built manager for the same id should load -1 again. The TTR frequency and first delay should equal 1000 times the configured seconds. isPostSurveyDialog should return false when there is no active dialog and true only for a POST_SURVEY dialog. isAutoMessagesEnabled should mirror the site settings answer for the given account.